When two horoscope widgets on the home screen show the same sign, refreshing one of them makes taps on the other do nothing. Every widget should stay tappable and open its horoscope, no matter how many widgets share a sign.

Right now the widget provider builds an intent whose data is the sign's z.url, with request code 0 and fixed extras. It wraps that intent with FLAG_CANCEL_CURRENT. Two widgets of the same sign produce intents that match, because the data, action and request code are identical. So when one widget refreshes, it cancels the PendingIntent the other widget still holds, and that widget's click becomes dead. The old comment justified the cancel as the way to make a changed url take effect. But the url is part of the intent data, so a different url already yields a separate PendingIntent, and the cancel is not needed for that.

Switching to FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE reuses the existing token, so every holder stays valid. The extras ("widget", "horoskopy") are the same constant values either way, so updating them changes nothing. A test should put two widgets of the same sign, update one, and check that tapping the other still starts the background service. It should also check that widgets of different signs still get distinct intents.